Callers such as the forum post-delete confirmation need a dialog built from a given layout. That layout shows a message and has separate positive and negative buttons. Today DialogHelper offers only the stock confirm, list, text and share dialogs, so this layout-based dialog lives elsewhere. Callers want DialogHelper to provide it as well, so all of the app's dialogs come from one place.

DialogHelper currently builds its dialogs through a builder and create(), sets canceled-on-touch-outside, shows the dialog and returns it. It has nothing that takes a caller's layout. The post-delete listener in the forum adapter wants exactly that: a message plus the adapter's positive and negative listeners, shown in AppResources.Layout.dialog_query_join_xuetuan. So I'm adding createDialog(context, message, positive, negative, layoutRes) to DialogHelper and pointing that caller at it.

I use a plain Dialog with FEATURE_NO_TITLE instead of the builder, because the layout supplies its own buttons. I call requestWindowFeature before setContentView, since it has to come before the content is set. The method looks up R.id.dialog_message, dialog_positive and dialog_negative in the inflated layout. Any layout passed in must contain all three ids or findViewById will return null, so dialog_query_join_xuetuan probably needs checking. The method doesn't dismiss the dialog on a click; the listeners must do that through the returned reference, as the adapter does with deleteDialog. A test should check that the message text is set, each button fires its listener, and the dialog is showing when returned.